The font accessors on the MO:DCA document-load font, and on the other FISTfont implementations, have names that do not describe what they return. isAntialiased really reports whether both a character set and a region set are available. getStyle and getWeight return numeric values that belong under other names. Callers misread these results. The accessor names should say what each value is, consistently across every font implementation.

In this class each accessor first uses its own field. getStyle returns height when it is non-negative and getWeight returns width. If the field is unset, the accessor falls back to findReferencedFont and calls the same-named method there, and it returns -1 if there is no reference. getCharacterSet scans the values collected for charSetName for a FISTfontCharacterSet and then falls back the same way. isAntialiased only checks that getCharacterSet and getRegionSet are both non-null, which has nothing to do with antialiasing. The cause is naming, not logic, so I keep every body's logic as it is and rename the methods: getStyle becomes getWeight, getWeight becomes getLeading, getCharacterSet becomes getCharSet, and isAntialiased becomes isComplete.

The delegation calls on the referenced font have to follow the new names. Otherwise the fallback would pull a different quantity from the referenced font than the local field supplies. This is an interface-level rename, so the FISTfont declaration and every implementer have to move together, such as PackedFISTfontResource and PsFISTdocLoadFont, and every caller of the old names needs a look. A test should pin down three things. getWeight returns the local value when it is set, delegates when it is negative, and gives -1 with no reference. getLeading behaves the same way for width. isComplete is true only when both the character set and the region set resolve.